The convert condition in RenamedTypeNumbersFilter assumes that the owner of a source field is always a from-list item holder. When a field belongs to any other kind of owner, building or evaluating the condition throws a ClassCastException and the migration comparison fails. The check for the renamed-types marker parameter should work for any field owner, so the filter can be applied safely.

Today the isNewName predicate takes the source field for the new field from Correlations.fieldFromSource. It gets that field's owner and casts the owner to IFromListItemParametersHolder before calling hasParameter with RenamedTypeNumbersConverter.isNewNameForRenamedTypes.getName(). The comment above it says it plainly: any other owner throws ClassCastException. The cast is only there to reach hasParameter. Owners of other kinds fail even though the question being asked, whether a marker parameter exists, applies to them equally. I should confirm that the type getOwner returns already declares hasParameter(context, name). If it does, the cast adds nothing but risk, and I can call hasParameter directly on the owner. With no cast left, the IFromListItemParametersHolder import goes unused and has to go.

I prefer removing the cast to guarding it with an instanceof check that returns false. A guard would silently leave out owners that really do carry the marker. The comment about the cast should also be dropped or reworded, since it would no longer be true. A test should build a new field whose source field has an owner that is not a from-list item. It should check two cases: no exception is thrown, and the predicate returns true when the owner has the isNewNameForRenamedTypes parameter and false when it does not. The other conditions in the combined predicate, such as the empty-set check, stay the same.